When the playback thumbnail fails to load in the playback screen, the "图片加载中..." loading indicator never goes away. It covers the screen indefinitely. The indicator should be dismissed whether the image loads or fails, so users are not stuck behind a spinner.

Right now the screen calls AlertViewUtils.loadingShow on kProgressHUD before starting a Glide request for infoBean.getThumbnailUrl(). The request uses DiskCacheStrategy.NONE and loads into an anonymous SimpleTarget. The only place the HUD is dismissed is onResourceReady, after the drawable is set on liveStartBgImg. If the URL is bad, the network drops, or decoding fails, Glide calls the target's onLoadFailed instead. Since nothing overrides that method, the HUD stays up forever. The comment above the call states the same thing: dismissal happens only in onResourceReady.

The fix is to override onLoadFailed on the same SimpleTarget and call loadingDismiss there too. I'm keeping the background image untouched on failure, and I'm updating the comment so it names both paths. A RequestListener would also work, but the target already owns the success-side dismissal, so I'm putting the failure-side dismissal next to it. A test should force a failing URL and check that the HUD is dismissed and liveStartBgImg is not changed.